The parent-account helper reads the current user's id by touching the `cyvaBexId` field on the profile manager singleton directly, in three places. Everything else is supposed to go through the profile manager's accessors, the same way the avatar and display name already do. The QR-code modification request is also built from opaque `ResultMapper3` wrapper objects around the response mappers, which makes the flow hard to read and follow. I want this helper to use the accessor consistently and to express the request pipeline plainly, with no change in behaviour.

Today `getParentAccount` builds its cache key from `person.cyvaBexId` and `ProfileManager.getInstance().cyvaBexId`. The method that assembles the parent-account map reads the same field twice, once into `selfUid` for hashing the parent namespace and once for the `parentUid` entry. Right next to those, the avatar and display name come from `getAvatar()` and `getDisplayName()`. Reaching into the field bypasses whatever the profile manager does in its getter, such as lazy loading or returning a fresh value after login. It also leaves the field exposed as part of the contract. I will switch all three reads to `getCyvaBexId()`. I still need to confirm that this getter exists on the profile manager and returns the same value the field holds. If it does more, for example fetching from storage, the cache key and the hash input could change, and that must not happen.

I leave `person.cyvaBexId` alone. It belongs to a different object, and the task is only about the profile manager's own state.

The second part is the request pipeline. `mapped` is produced by `flatMap(new ResultMapper3(15, new ApiResponseMapper(25)))`, and `converted` by `map(new ResultMapper3(16, new ApiResponseMapper(26)))`. The integer arguments to `ResultMapper3` are unclear. My reading is that they choose which adapter behaviour wraps the inner mapper: one returns the mapper's result as an observable source for `flatMap`, and the other returns it directly for `map`. I will replace them with lambdas that call `invoke` on the `ApiResponseMapper` instances. The flatMap lambda casts the result to `io.reactivex.ObservableSource`. This only holds if `ResultMapper3` with selectors 15 and 16 really does nothing beyond delegating to `invoke`. I need to check that before relying on it, because any extra work it does, such as error wrapping, would be silently dropped.

One edge case comes from the lambdas: they create a new `ApiResponseMapper` on every emission, while the old code built one per chain. That is harmless only if the mapper holds no state. Since `request` comes from `Observable.just`, there is a single emission anyway. If the mapper does carry state, I should construct it once, outside the lambda.

The confirm dialogs filter with `result -> result`. I am renaming the parameter to `confirmed` purely for readability; the predicate itself is identical. No other file needs to change.

Tests should pin down three things. First, the `parentAccount` cache key and the `parent` hash are unchanged for a fixed profile id. Second, `parentUid` equals what `getCyvaBexId()` returns. Third, the modify-QR-code observable emits the same mapped response and propagates errors the same way as before.